The project list's filter panel has a reset button, but no test checks what happens after using it. Resetting the filter and then confirming should list every project again, whatever its investment amount. A test should guard this so a regression that leaves projects hidden after a reset is caught.

The home screen's project tab opens a filter popup with four grids: projectPartner, projectInvest, projectPlace and projectSection. It also has bt_reset and confirmButton. The existing tests in ProjectsTest cover filtering that narrows the list. Nothing covers a reset that widens it back. I add one test. It opens a fresh owner account through StandIn.server().accounts, publishes a project with an investment value of "5", logs in a different user, launches HomeActivity, and opens the filter. After reset and confirm, it waits until the project's title appears in the list.

There is one timing risk. The grids load their options asynchronously. If I click reset before they fill, reset might act on empty grids, or the options might arrive later and overwrite the cleared state. So for each grid I first wait until it has children and the child count matches its adapter count. Only then do I click reset and confirm. I reuse the existing window, clickWindow and titles helpers. I use StandIn.await rather than a fixed sleep. Only this test file changes.